The DNS resolve task no longer builds against the resolver, because it still reads and writes a host map under an old name. A re-resolved host must only trigger a change notification when its address list actually differs, and the callback must still run either way.

Right now `run()` takes the previous address list from `resolver.cache` and compares it entry by entry with the new `addresses`. Only when they differ does it store the new list and hand the whole map to `resolver.notifier.onChanged`; after that the callback fires. The resolver now keeps its map in a synchronized `hostCache` field, so the task has to point there. I am renaming the references rather than adding a second `cache` field on the resolver, because two maps could drift apart and the notifier would then be handed one that is stale. The comparison stays as it is. A missing previous entry, a null new list or a size mismatch all count as a change, and the callback runs regardless.

Any other code that still touches `resolver.cache`, probably the loader, needs a look. The notifier gets the live synchronized map, so whatever persists it must copy it under that lock, and `CacheStore.save` does exactly that. The test should cover three things: feeding the same list back gives only "resolved", an empty list afterwards gives "changed", and a reload from disk gives back equal addresses.